The fragments that observe view-model events all cast the payload to an array, yet each one names that array differently (description, p, type, obj, bundle, x). This inconsistency makes the handlers harder to read and compare. One shared, meaningful name is wanted across these observers.

In TopNewsFragment the event observer casts the payload to Array<*> and calls it description. It switches on element 0 and, for LINK_CLICK_EVENT, passes element 1 to openUrl. The name is misleading, because the array is not a description. It is an event name followed by its arguments. The sibling fragments use other names for the same thing: p in ChangeNameFragment, type in ViewAllProjectFragment and ExploreProjectFragment, obj with v in DalbeTixFragment, bundle in AboutUsFragment, and x in TransactionsFragment. So I am renaming every one of them to args, and in DalbeTixFragment the extracted first element becomes eventName.

I am only renaming local values. I could pull the name and argument lookups into a shared helper, but that would change how the handlers behave and is bigger than this cleanup needs. All casts, indexes and branches stay exactly as they are. A non-array payload still throws ClassCastException, and unknown names are still ignored. No behaviour changes, so existing tests need nothing new. The only check is that everything still compiles with no leftover references to the old names.